The runnable that shows a track's info without fetched details still uses the activity's old, unclearly named accessors and info fields, which no longer match the activity. It should use the activity's current track-info state, and show the item's description rather than its file name.

Right now `run()` removes dialog 3 and calls `Audio90218.access$5300`, `access$5500` and `access$5100`. It fills `infoTitle`, blanks `infoArtist`, `infoAlbum`, `infoYear` and `infoComment`, copies `item.fileName` into `infoFileName`, sets `trackInfoDialogOpen`, and shows dialog 2. The activity now offers package-private `clearTrackInfo`, `updateTrackViews` and `refreshTrackDisplay`, along with `trackInfo*` fields and `showingTrackInfo`. The `$17` callback is moving to these in the same way. I map the three accessors onto those methods the way `$17` does. That mapping is inferred, so I keep the call order as it is rather than reshuffling it.

Note that `clearTrackInfo` also drops `trackInfoTask` and `gettingTrackInfo`. The shoutcast field has no source on this path, so it stays blank. The description comes from `item.description`; I still need to confirm that `AudioItem` exposes it. A test should check that after `run()` the title and description match the item, the other fields are empty, the scroll position is back to 0, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.